In TradingPostByBrandFragment, two local names make the code harder to read. The toolbar title value is stored in a misspelled variable, "toobarTitleString", and the state observer's lambda parameter is the single letter "b". I want clear, correctly spelled names, so the fragment reads plainly and future edits are less error-prone. Behavior must stay exactly as it is.

In onViewCreated, the fragment reads "arg_tradingpost_toolbar_title" from requireArguments() into a local named toobarTitleString and assigns it to binding.toolbarTitle.text. The name is misspelled and its "String" suffix adds nothing. Further down, the observer on viewModel.stateLiveData calls its parameter b, and then uses b.data when it calls TradingPostAdapter.updateItems. Nothing about b says it is the view-model state. I'll rename the first to toolbarTitle and the second to state, which matches the LiveData it comes from.

Both are locals with no outside references, so the rename only needs to be consistent inside each scope. The toolbar local is used once, in the text assignment. The lambda parameter is used once, in the updateItems call. The argument key, the selectedBrands fallback to emptyList(), and the adapter type check all stay as they are. It's a pure rename, so no new test is needed. Existing behavior, including the title shown and the list updates, should be unaffected, and a compile plus the existing checks should be enough.